When a client closes its connection to a TCP remoting exporter, the server's per-connection request handler thread keeps running instead of ending. Threads pile up over time. Once a client disconnects, its handler thread on the server should terminate.

In TcpNetworkServiceExporter, each connection gets a handler loop that reads messages and runs them, directly or through a TaskExecutor. Every exception in that loop goes to a single catch that logs at trace level and continues. When the client closes the connection, reading probably throws a NetworkException on every pass. The loop then spins forever, logging at trace, and the "Request handler thread on port …" thread never exits. I'll add a NetworkException catch before the generic one that breaks out of the loop. Failures inside the invocation itself should still only be logged and skipped. I still need to check that nothing other than a closed connection raises NetworkException on that path, or such errors would end the loop too.

In TcpRemotingTest, after the remote call succeeds I destroy the client. Then I poll the live threads by name, with a 10-second limit, and assert that no handler thread with that name remains.